The fee receipt test in the Student tab covers creating a split receipt, part paid in cash and part by bank, and checks that the cash and bank counters update. It never covers deleting that receipt from the list. A receipt saved as a cash part and a bank part has to be removed as a whole. Otherwise a stray part stays in the store and in the list. The test should go on to delete the receipt through the row's menu and confirmation dialog. It should then check that both parts are gone from the backend and that the list shrinks by one.

The existing test ends once the home screen's cash and bank counters show the new totals, ₹ 4500.0 and ₹ 3750.0. Nothing after that touches the receipt list again. Deletion is probably where a split receipt is most likely to go wrong. The screen may delete only the row's own part, such as the bank portion, and leave the cash portion in `fee_receipts` under the same `ssm_Trans_ID`. I want the test to walk the real user path so that behaviour gets checked.

The path goes like this. Tap `l_item_notification` to get back to the student tab and wait for `miscMasterRv` to have its 2 tabs. Select tab 1 and wait for `fee_reciept_rv` to show 3 rows. Open the row's `menuIcon`, fire the `delete` item through `ShadowPopupMenu`'s latest popup listener, and idle the main looper so the confirmation dialog appears. Then press the positive button on the latest `AlertDialog` from `ShadowDialog`. The dialog is cast to the androidx `AlertDialog`, which assumes the app builds it with appcompat. If it uses the framework one, the cast fails, and I'll need to confirm which class it is.

Picking the row by fixed index would be fragile, because sort order isn't something I want to depend on. So I'll add a small `rowWith` helper. It walks the adapter positions, gathers every TextView's text in the item view recursively with a `texts` helper, and returns the first position whose text contains "4250", or -1 when none does. One weakness: `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. With three rows that should be fine, but a longer list would need scrolling first. A -1 result would also fail with a null holder instead of a clear message. That's acceptable in a test, though not pretty. Matching on "4250" needs the text to be distinctive among the rows. I believe it is, but it's worth a glance.

The assertions should pin down three things. First, I wait until `backend.store.where("fee_receipts", "ssm_Trans_ID", "SF-FR-1")` is empty. That proves both parts went, not just the one the row stands for. Second, `receipts()` should drop to 2. Third, the list should refresh to 2 rows without my re-entering the screen. The 3-to-2 drop in the list suggests the split receipt takes up a single row. I'm not checking the counters after deletion, which could be a follow-up.

This needs new imports for `DialogInterface`, `ViewGroup`, `PopupMenu`, appcompat `AlertDialog` and `ShadowDialog`. As far as I know no production code has to change, unless the test shows that deletion leaves one part behind.